A copied candidate list still points at the original's filtered-item cache, so the copy can report a filtered view that no longer matches its own items. Separately, a null entry in the items list crashes counting checked and visible items and loading styles. Copies should start with no stale filter state, and null entries should be skipped.

deepCopy calls super.clone, which copies field references. Its comment even says info, menuData and filteredItems stay shared with the source, and only items is rebuilt from item copies. So the copy's filteredItems still describes the source's item objects rather than its own new copies. Sharing info and menuData is fine, but filteredItems is derived state. Instead of copying it, I'll set babyList.filteredItems to null right after the clone, so the copy rebuilds it when needed. I need to check that everything that reads filteredItems copes with null, which is probably its initial state anyway. The same sharing problem exists in CustomCandData.clone with mSelectItems and in LocalCustomCandData.copyData with selectedItems, so I'll clear those in the same way and update their comments.

In the size-counting loop and the style-loading loop, item.isChecked() and item.loadStyles are called on every entry without a null check. The icon branch right after the style loading already checks item != null. I'll add the same guard to both spots, and to prepareDrawable in LocalCustomCandData. Tests should check that a copy has no filtered cache, that the source's cache is left alone, and that a list with a null entry counts and loads styles without throwing.